The model type for couriers is called UserInfo2. That name says nothing about what it holds and is easy to confuse with UserInfo. Every place that deals with couriers should use a clear courier-specific type name, so the code reads accurately and is less likely to be misused.

UserList keeps an ArrayList of UserInfo2, and its addUser, getUsers and setUsers methods all take or return that type. The same type is used for the static HomePageFragment.courierList, the contacts in TalkFragment, the courier that PostageActivity reads from its intent extra, and the records LogicActivity looks up by mobile number. In every case the objects are couriers, so UserInfo2 hides what they are. I am renaming the type to CourierInfo. A new wrapper or subclass would leave two names for the same data. The rename has to be made everywhere together, because these lists are passed between UserList, HomePageFragment and PostageActivity and the element types must match.

UserList itself only changes in its field, its constructor call and its method signatures. Its behaviour stays as it is, and the users field name probably still fits. Some things still need a look: the parser classes such as DriverInfoParser, whose getInfo now has to return CourierInfo, plus adapters like ContactListAdapter and any other imports. The class is Serializable, since it is passed as an intent extra, and RecentContactStore stores contacts too. Whether that saved data depends on the class name still needs checking. A test should confirm that the code compiles and that a courier added to a UserList can be read back unchanged.